When the renderer draws bevelled 3D text whose shape has no 3D base settings, it throws a null-pointer exception and nothing is drawn. Such text should still render, with no bevels and the text plane placed correctly.

At present Bevel3DRenderer dereferences shape3DBaseSettings2 without checking it in two places. The first is the bevel setup, which is guarded only by fontScale >= 40. The second is the text-plane z computation, which calls getExtrusionH() and getFrontBevel() directly. If the shape has no 3D base settings, either place throws. The first requires a font scale of 40 or more, but the second does not.

The narrowest fix is to add a null check to each guard rather than return early, so the rest of the rendering still runs. For bevels, a missing settings object should act like a missing bevel on both sides. For z, I use the local extrusionH in place of calling getExtrusionH() again. I assume extrusionH is computed earlier with a default for the null case, but I still need to check how it is set. Only subtract the front bevel height when the settings object and its front bevel both exist. A test should render text with null settings at font scales both below and above 40, expect no exception, and check that z equals camZ minus extrusionH.